The "already running" dialog code in Surfin still casts the product name from SETTINGS and the message text from STRINGS to String. Those lookups probably already return String, so the casts are noise and may raise redundant-cast warnings. The dialog should look and behave exactly as before.

When the main frame is minimized and alreadymin is false, the code builds a modal JDialog on MAIN_FRAME. Its title comes from SETTINGS.getProperty(PRODUCT_NAME_KEY), and a JLabel is built from STRINGS.get("MSG_ALREADY_RUNNING"). Both values are cast with (String). The cast is only redundant if both lookups are already typed to return String. That is probably true, since STRINGS.get("WORD_OK") a few lines below goes into BigButton with no cast. I need to confirm the return types of SETTINGS.getProperty and STRINGS.get before relying on this. If either still returns Object, dropping its cast will not compile.

I'm only removing the casts, not adding helpers or changing the lookups. No runtime behaviour changes: a null return still passes through unchanged. There is no small difference here either: if a lookup returned a non-String value, the compiler's implicit cast would still throw, just as the explicit cast did. Other casts of the same kind elsewhere in the class probably deserve the same treatment. No new test is needed. Compiling cleanly without the cast warnings, and seeing the same dialog title and label text, is enough.